The new-section grid variant controller no longer matches the current section data model and the current asset cell factory and placeholder cell APIs, so it stops building. The section data now exposes asset ids, a slug and an asset image orientation, and the factory takes renamed arguments. The grid variant should keep showing its placeholder cells and loaded asset cells, with stable model ids and correct click positions.

Today the loading branch builds placeholder cells for 0..columnsCount * 5 inclusive, so 3 columns give 16 cells, each configured through position and orientation. The loaded branch iterates data.assetUuids. For each it passes assetUuid, a GRID orientation, customInfo, startWatchingImageRes and an openDetailOnClickAction that reports the captured index. The model id is "$string-${data.idSuffix}". The view model now builds the section data with assetIds, noOverlay, slug and assetImageOrientation, so those old fields are gone. The factory now takes assetId, a GRID value from AssetCellFactory.UseCase, imageOrientation and onAssetClickAction.

I keep the structure and map each call onto its new name. For placeholders I give each model an explicit id from index.toLong() so Epoxy gets a unique, stable id, and I set the portrait shape through setAspectRatio. For loaded cells I pass data.assetImageOrientation as imageOrientation and build the id from the slug. I keep span size 1 and the index-capturing click. Whether noOverlay needs to reach the cell still needs a look. The mixed id list comes from series and movies, so ids are meant to be unique per state, but whether that always holds needs checking too, because a duplicate would clash in the model id. A test should pin the placeholder count, ids of the form asset-slug, and that a click reports the asset's index.